The head-to-head "play again" click handler, and several sibling listeners and runnables on the challenges and result screens, make their null checks through an unclear helper class whose methods are just `e` and `k`. A reader cannot tell what is checked or what gets thrown without looking up that helper. I want these checks to use the standard, well-named Kotlin runtime null-check calls. Behaviour must not change: the preferences are still reset and a new head-to-head screen still starts, and a missing field still fails with an error naming it.

When the play-again button is clicked, `PlayAgainClickListener.onClick` checks that the captured `ChallengesActivity` is non-null through `j_2.e(..., "this$0")`. It then re-reads `challengesActivity.appSharedPref` before each write. The writes set "isPlayAgain" to false and clear "UserId" and "OpponentUser", among others. Each empty string is passed through `j_2.e` with "id" or "user" as its name. The flow ends by starting `HeadToHeadActivity`. Whenever `appSharedPref` is null at any step, the code calls `j_2.k("appSharedPref")` and then `throw null`. The logic is sound. The problem is readability: `e` and `k` say nothing about what they do.

The calls map onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and in sibling files `d` becomes `checkNotNullExpressionValue`. I'll swap the import and each call and keep the nesting and the `throw null` statements as they are. Java cannot see that the throw helper never returns, so the branch still needs an explicit throw. I could collapse the five nested null checks into one guard, but that widens the change past this task, so I leave the structure alone. The null checks on the literal "" can never fail. I keep them anyway so the behaviour stays exactly as it is. I should still confirm that the `j_2` methods really match these Intrinsics semantics before treating the swap as purely mechanical.

The same import and call swap is needed in `ShowCongratsRunnable`, `ShowChallengesContentRunnable`, `RetryClickListener`, `ShowLevelUpDialogRunnable`, `RankListWeeklyClickListener` and probably other users of `j_2`. I should search for every remaining reference before I drop it. A test should check two paths. With `appSharedPref` set, a click should leave "isPlayAgain" false and "UserId" and "OpponentUser" empty, and should start `HeadToHeadActivity`. With it null, a click should throw an exception whose message names "appSharedPref".